The video question screen does not build against the ExoPlayer version the app is moving to. It reaches the player, the media source, the data source, the player listener and the sound-reminder dialog through short, unclear names (g0, k_2, x.b_2, MaterialDialog.d_2 and single-letter calls) that the current libraries do not offer. The replay practice screen is already being moved to the current player API. This screen should use the same supported API while behaving exactly as before: the sound reminder, tap to play or pause, resume position, and moving on when the video ends.

Today the activity keeps a player typed as g0, creates it with k_2.a(video.context), and builds its source with p("exoplayer-codelab") wrapped in com.google.android.exoplayer2.source.o.b_2(...).a(Uri). It registers an x.b_2 listener whose a(playWhenReady, playbackState) checks for state 4, opens NewQuestionActivityV2 and finishes. releasePlayer saves u() into playbackPosition and e() into playWhenReady, then calls w(). The dialog is built with MaterialDialog.d_2 and chained a(...) calls, then c(). None of these names mean anything to a reader, and they do not resolve against the library the rest of the app is moving to. So the screen has to be written against the named API.

The mapping follows from what each call does and from ReplayPracticeActivity, which is moving to the same API. The player becomes ExoPlayer, created with ExoPlayer.Builder(video.context).build(). The listener becomes Player.Listener. The source becomes ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...)). For the data source, the replay screen uses DefaultDataSource.Factory because it plays a local file. Here the old factory took only a user-agent string and the video comes from questionData.questionVideo, a remote URL. So I use DefaultHttpDataSource.Factory().setUserAgent("exoplayer-codelab"), which keeps the same agent string. In releasePlayer the three calls map to currentPosition, playWhenReady and release(). The dialog maps to MaterialDialog.Builder with content, positiveText, onPositive taking a SingleButtonCallback, and show().

I keep prepare(videoSource) rather than setMediaSource followed by prepare(), so this screen matches the replay screen. For the listener I implement onPlayerStateChanged(playWhenReady, playbackState), because it has the same two-argument shape as the old callback. The literal 4 stays, with its existing comment. Switching to onPlaybackStateChanged and Player.STATE_ENDED would be cleaner, but it would change two things at once; that can come later.

The play and pause methods keep their odd toggle. Each writes the current field value into the player's playWhenReady, then flips the field, and videoClick is shown or hidden. The old D() call has no clear counterpart. The replay screen turns the same call into a bare read of playbackState, so I do the same for parity. That read has no effect and probably deserves a separate look. The positive button still uses the raw resource id 2131690167. The sound reminder still sets dialogShown and defers setUpPlayer until the positive button is pressed. The local copy of playbackPosition before the null check stays, so the first start still seeks to 0.

Edge cases stay as they are. releasePlayer does nothing when player is already null and always clears it afterwards. Reopening the screen rebuilds the player and seeks to the saved position. Other files still need a look, such as the build file's dependency versions and any other screens using the old names. The MaterialDialog version in use probably also needs checking, to confirm that Builder and SingleButtonCallback exist there.

A test should pin down four things. After releasePlayer, playbackPosition and playWhenReady hold the player's values at release time. Alternating playVideo and pauseVideo drives the player's playWhenReady in the same sequence as before. Reaching the ended state starts NewQuestionActivityV2 and finishes the activity. And when the sound dialog is shown, the player is created only after the positive button is pressed.